The click handler for the filter popup stops working once the hosting screen renames the field that records which filter tab is open. Today the handler still reads the old field name, so the code no longer lines up with the activity and the build breaks. Picking an entry in any filter popup (item, location, age, vendor, destination, theme, travel type, experience site, sort order) should keep saving the same preference values as before. Only the source of the "which filter" value should change, and the behaviour users see must stay exactly the same.

Today FilterItemClickListener takes the text of the tapped row. It opens an editor on the screenInfo preferences and branches on activity.filterMark to decide what to store. For the filters that have an "all" entry, it checks the tapped text against that label. The "all" entries are 所有项目, 所有区域, 所有年龄, 所有目的地, 所有主题, 所有类型 and 所有体验点. If the text matches, the handler sets the matching TextView and stores the label, or for age and type a code ("99" and "88" per the comments), and marks default with it. Any other choice is stored as the value, or as its code through getAgeCode or getTypeCode, with default set to "n". The vendor and pvendor branches just store the text. "Sequence" stores typec and maps localized sort strings onto sortType.

The problem is not in these branches. The activity this listener serves now keeps the name of the open filter in a field called filterName. The listener is probably tied to AuditionActivity, which has filterName, itemText, locationText and ageText. Every comparison here still reads filterMark, which no longer exists, so the listener has to follow the new name. I'll still check the activity itself to confirm it is the one that owns getAgeCode, getTypeCode and sortType.

I could leave a filterMark alias on the activity and keep it in step with filterName. That would give two fields saying the same thing, and sooner or later one would be set without the other, so the handler would silently branch on a stale value. I could also pass the filter name into the listener's constructor. But the popup is reused across tabs, so the value has to be read at click time and not fixed when the listener is built. The simplest faithful fix is to read the renamed field in each of the ten comparisons and touch nothing else.

For edge cases, the comparisons call equals on the field, so a null value would throw. AuditionActivity initialises filterName to an empty string, which avoids that, and an empty string matches no branch, so nothing is written. I keep the branch order and the exact string literals, including the capitalised "Sequence". Each filter that sets its label's text also writes to the preferences. Where exactly the editor gets committed is beyond these branches, and I leave it as it is. ClassifyActivity uses a separate filterType field filled by ProductFilterTask. I should check that no code still expects this listener to work against ClassifyActivity, and search the rest of the project for leftover filterMark uses.

A test should set the activity's filterName to each supported value, fire onItemClick with both the "all" label and an ordinary entry, and check the keys written to screenInfo. The age and type branches should store the codes from getAgeCode and getTypeCode, the "all" cases should store the label or the fixed code, and non-"all" choices should set default to "n". It should also cover a filter name that matches no branch, which should leave the preferences untouched. For "Sequence", it should check that typec is stored and that text matching no sort string leaves sortType unchanged.